Pausing or closing the game before the player has reached the man-selection screen crashes it. That happens, for example, when a call arrives on the main menu or during the transition after Play. The app should pause, stop, and resume cleanly at any point, including before that screen has ever been built.

Right now `onPause` and `onDestroy` in `main` call `isPlaying()` on both `SelectManScene.g_menuPlayer` and `MainMenuLayer.g_firstPlayer` without checking them. The existing comment even admits a null player throws. `g_menuPlayer` only gets created once `SelectManScene` has been built. Before that it is null, so any pause on the main menu throws a NullPointerException in the lifecycle callback. I'll guard only that player, with a null check ahead of `isPlaying()`, in both methods. The other option is to create the player eagerly, but that would load the scene's audio before it's needed and tie the activity lifecycle to scene construction. A null check keeps things lazy.

I'm leaving `g_firstPlayer` unguarded. The menu is probably always built by the time these callbacks run, but I still need to confirm that. A test should start the activity, pause on the main menu without crashing, and confirm the first-launch music has stopped. It should also check that a pause during the Play transition holds off `WelcomeScene` until resume.